The boss card's "detail" link opens a hard-coded production host. This means test or staging builds always land on the live boss page. It should follow the app's configured API base the way other requests do. The avatar loading in this fragment should also use the same image-URL helper entry point as the rest of the app.

BossTinyFragment binds the boss passed in its arguments. It loads the avatar through ImageUrlHelper.getUri. When one of the clickable views is tapped, it opens WebViewActivity on a fixed absolute URL with "boss/detail/" and the boss's userId appended. Because the host is baked into the string, the page ignores whichever environment the app is configured for. I want the prefix to come from ApiConfig.getBaseUrl(), since ApiConfig is already the place the app turns to for endpoints. I still need to check that getBaseUrl() ends with a slash, so that appending "boss/detail/" gives a well-formed path.

The avatar call moves to ImageUrlHelper.toUri. Other screens, such as the gallery adapter and the edit-info screen, are switching from getUri to toUri too. Some other callers use toImageUri and are moving to toUri as well. I should search for any remaining getUri callers before retiring it. A test should pin the detail URL to the base URL plus "boss/detail/" plus userId, and check that a null or empty headerTiny still yields an image URI without crashing.